When the server's member list contains a member or a measure without a "profile" object, which can happen for deleted ones, parsing fails. The whole group list is then lost, and the result carries only status, error and timestamp. The rest of the payload should still be parsed: such a member or measure should be kept, with only its profile-derived values left unset. One incomplete entry should not cost the client all the groups it needs to sync.

In the group-list parsing in ResponseParser, I read each member's "profile" with optJSONObject, which returns null when the key is missing. The code then calls optInt and optString on it directly. That throws, and as the existing comment says, the whole group list is dropped. The measure loop has the same flaw with measureProfileObject, which feeds setSystolic, setDiastolic and setPulse. The fix is a null check around each block. The member and measure beans still get everything that does not come from the profile: the name, which holds the clientId, the handle-derived type and weight, and the status. So the group and its measures survive. I prefer this to skipping the entry with a continue. A deleted member still has to show up, probably so that its sync state can be reconciled, and dropping it would quietly lose its measures too. Each measure's note copies memberBean.getName(), and that value does not depend on the profile, so it stays correct.

The old test expected getMeasures() to be null for a profile-less member, so it has to change. The new test should parse a member with serverId and handle but no profile, plus one measure with only clientId and handle. It should assert that the group is present, that the current member's getBirthday() gives "S7", and that the measure's getUnit() gives "x1". Alongside this, the transaction handling in BloodPressureDao needs fixing. It should end the transaction in the finally block, guarded by inTransaction(), so that a failed or data-less update no longer leaves the database unusable. A test should also feed it a response that has no data list.